The settings test that taps "Grid layout" and checks the stored library layout sets up a book on disk, but the library is never indexed before settings opens. The test should run against a scanned library, the way the real app does, so it checks real behaviour.

In theGridLayoutSwitchStoresTheLayoutThatHomeReads the test places "The Time Machine" under "Audiobooks" with book(...), then opens settings(), taps "Grid layout", and checks that stored("library_layout", "AUTO") reads "GRID". Putting a file on disk does not add it to the library, though. Unless something scans, whatever home or settings reads afterwards probably sees an empty library. So the test is not set up the way the app runs, and the grid setting may behave differently with no books. I want the scan to happen explicitly and synchronously, so I don't depend on timing from a background scan.

The app graph already gives access to the scanner through app.graph.serviceProvider. I'll invoke it, cast the result to BookScanner, and call scanLibrary() before opening settings. That also needs an import of unnamed.BookScanner. I'd rather not add a new helper, since this is the only test that needs it. The assertion stays as it is: the stored layout must be "GRID". Now it is checked against a populated library.